The number of days an event spans is wrong in some setups. It is correct only where the epoch falls on 1 January in local time and the span is under a year. West of UTC, or for longer events, the count comes out wrong, which breaks repeat scheduling and the all-day listing. The count must be the inclusive number of days everywhere.

In this activity, subtractDay is found by loading the millisecond gap between end and start into a Calendar and reading DAY_OF_YEAR. That gives "days plus one" only by accident. It needs the epoch instant to land on 1 January locally. In a zone behind UTC it lands on 31 December, so a same-day event reads as 365 and longer short events come out a day short. It also wraps for gaps of a year or more. The same trick sits in DayListShowActivity in three places: the dateCount in queryRepeatEvent, the dateCount in the delete path, and delete_interval_Cycle. All of them must move together so the counts agree.

I want a zone-free count: divide the gap by 86400000.0, round it, and add one. I round rather than truncate because a gap across a daylight-saving change can be an hour short, and truncating would drop a day. This assumes both ends are probably normalised to midnight, which still needs a look. Tests should cover a same-day event (1), the 5th to 7th (3), a zone west of UTC, a DST-crossing span, and a span over a year.